The widget configuration activity is full of explicit casts on every view lookup. Each button, checkbox, text view and layout is cast by hand, and so are the ad view and the controls inside the instruction dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. I'd like the activity cleaned up so view lookups rely on type inference, with no change to behaviour.

In onCreate, the activity wires up its controls: decButton, incButton, cycleLenEdit, nextCycle, fertileCheckbox, mPickDate, mStartToday, mAboutLayout and useDark. It does this by calling findViewById and casting the result to Button, TextView, CheckBox or RelativeLayout. It then fetches the AdView the same way. In showInstructionDialog, it looks up the OK button and the checkbox on the InstructionDialog, again with casts. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant noise that the tooling warns about.

The fix is to drop the cast at each call site and let inference pick the type from the field or local declaration. Types are still checked the same way at runtime: a layout mismatch would still throw ClassCastException at the assignment. I'm not adding a helper or a binding library here. That would be a larger change than the warning cleanup calls for.

One thing to confirm is that the dialog lookups still compile. This relies on the generic findViewById on Dialog, so the compile SDK probably needs to be API 26 or newer, which the project presumably already targets if the warnings appear. Another is that each declared type matches the layout. A subtype mismatch that the old cast might have made obvious would now surface only as a runtime cast failure, so I'll check the declarations. The change is purely mechanical, so no new test is needed. The existing build plus a launch of the configure screen, with the instruction dialog shown, is enough to confirm nothing regressed.